On the child security phone registration screen, tapping to get a verification code with a supported area code but a malformed number shows the "area code unsupported" tip, which misleads users. Separately, the check for +86 numbers accepts an 11-character string that starts with "0086" but has only seven digits after it. Users should see the correct message, and mainland numbers should need exactly 11 digits.

In the get-auth-code click handler, the check `!isCountryCodeInList() || !isPhoneNumberValid()` is a single branch. It always calls `showAreaCodeUnsupportedTip()`, so a bad phone number is reported as a bad area code. I am splitting it into two checks. The area-code branch keeps its tip. The phone branch only logs and exits, calling `NBSActionInstrumentation.onClickEventExit()` before returning, as every early return does. I expect `isPhoneNumberValid` to set its own error tip, but that still needs a look. The same combined condition probably exists in other handlers and should be split in the same way.

In the validator, the tel-code 86 condition ANDs "not 0086-prefixed, or the suffix is not 11 long" with "the whole string is not 11 long". A string like "0086" plus seven digits is 11 characters, so it passes. I am rewriting it as a ternary: with the prefix, the part after "0086" must be 11 digits; without it, the whole string must be. Tests should pin down these cases. "13800000000" and "008613800000000" pass. "1380000000" and "0086" plus seven digits return 3. For the click handler, a supported code with a bad number must not show the area-code tip.